The trip logbook entry screen is being brought into the app, and it builds its confirmation dialogs with call names that GenericDialog does not accept: attach-and-show in one call, style, icon toggle, positive and negative button texts, and a full-message switch. Without these names the screen's dialog calls do not compile, so GenericDialog needs to accept them.

GenericDialog already has the behaviour the entry screen needs. There is attach for the fragment manager and request tag, setDialogStyle, setShowInfoIcon, setFirstButton and setSecondButton, and onCreateDialog builds an AlertDialog that honours CANCEL_OUTSIDE. The new screen calls these through different names: setParent, style, setIcon, setPositiveBtnText, setNegativeBtnText and setShowFullMessage. It probably listens for the answer through the new h6.a overload on the child fragment manager. I'd rather add thin forwarding members than rename the existing ones or rewrite the screen, because other callers use the current names. Each forwarder but setParent and setShowFullMessage only delegates.

setParent is the one that does more. The screen expects a single call to both set the request key and show the dialog, so it calls attach and then show under the same tag. setShowFullMessage has nothing to forward to. An AlertDialog already wraps long text, so it does nothing and its unused parameter is suppressed. A test should check that setParent shows the dialog under that tag and that a button press delivers a result to the listener keyed on it.